A WHERE clause such as has_label(n, 'COMPANY') OR has_label(m, 'COMPANY') is treated as a label constraint on one of the two variables. That drops rows where only the other side matches. An OR over labels of different variables should narrow neither variable, so the query returns every matching row.

In LabelTranslator, getVarForLabelExpression handles an OR by taking the left side's variable, or the right side's when the left has none. It never checks that both sides test the same variable. So has_label(n, 'COMPANY') OR has_label(m, 'COMPANY') resolves to n. The translator then intersects n's labels with the labels collected from the whole expression, which restricts n to COMPANY. That is wrong: a row where only m is a COMPANY should still qualify. The fix is to return the left variable only when it equals the variable found on the right, and null otherwise. The forEach already skips horizontal-aggregation variables, so it also has to skip a null labelVar rather than feed it into the label map. The OR predicate itself should probably still be applied as an ordinary filter; that needs a look.

The test runs the mixed-variable OR over MATCH (n)-[e]->(m). It expects Ann|Acme and Bob|Acme, ordered by n.name, which pins down that n was not narrowed to COMPANY.